The lifecycle-observer code in this package still uses its own wrapper types (LifecycleHost, StateHolder4 and similar) instead of AndroidX Lifecycle. SessionDisposable takes and stores one of these wrappers. As a result it cannot receive the owner that Compose supplies through the standard local lifecycle owner. It should accept a real androidx LifecycleOwner and detach its observers from that owner's Lifecycle, so the teardown works with the platform lifecycle.

Today SessionDisposable keeps a LifecycleHost in its host field and takes one in its constructor. In dispose() it calls getState().removeObserver for the listener and then for the callback. After that it sets the TodayPageController to not visible and marks visibilityAnnounced. The rest of the package is moving to androidx.lifecycle. DisposeTask, SavedStateController and LifecycleCallbackAdapter now take LifecycleOwner and call getLifecycle(). The Compose call sites read LocalLifecycleOwner. The custom host type no longer matches what callers pass in. The fix I want is a straight type swap: the field and the constructor parameter become LifecycleOwner, and getState() becomes getLifecycle().

I am deliberately not adding a shim or adapter that wraps LifecycleOwner in LifecycleHost. That would leave two parallel abstractions, and the neighbouring classes have already dropped theirs. The order inside dispose() stays as it is: observers come off first, then the controller is reset, so no lifecycle callback can fire mid-reset. ListenerHandle and LifecycleEventHandler3 must be accepted by Lifecycle.removeObserver, so I should check that they implement the androidx observer interfaces. I should also check the code that constructs SessionDisposable.

A test should pin down that dispose() removes both observers from the owner's Lifecycle, using a test owner. It should also check that the controller then reports not visible with visibilityAnnounced set.